The task list view model builds its progress state from helpers whose meaning is unclear: an odd "none" starting value for the chosen projects, an unexplained preferences field and a numbered mapping step over the setting flow. I want the chosen projects to start as a plain empty list, the setting to come from the app's preference data store, and progress to combine only real (non-null) setting values.

Right now `itemsFlow` starts from `CollectionFactory.NONE`. `titlesState` is a `stateIn` over a `PreferenceFlow` (kind 6) built on `appPreferences.dataflow`, with a null initial value and `WhileSubscribed(5000L, Long.MAX_VALUE)`. `titles` then wraps that state in a `MappedFlow` of kind 28 before it goes into the combine with the `RetryPolicy(3, 2, null)` lambda. That lambda pairs the chosen projects with the latest non-null setting value, which tells me what the kind-28 mapping has to mean: drop the null start value. Writing that as `FlowKt.filterNotNull(this.titlesState)` says it directly. The result is that `progressState` stays at its null start value until the preference has actually loaded, instead of ever combining with null.

For the same reason I make the start value `EmptyList.INSTANCE` and feed `PreferenceFlow` from `appPreferences.getDataStore().getData()`. I keep the kind 6 and the sharing settings as they are. `titlesState` still has to be assigned before `titles` is built. I need to confirm that `getDataStore()` exists on `AppPreferences`, and I should check whether `CollectionFactory.NONE` and `MappedFlow` kind 28 still have other users. A test should pin three things: progress stays null while the setting is null, and once the setting arrives the pair holds the empty project list and that value, with the projects first.